CSActivity has several robustness gaps. An exception in the block at around line 323 is swallowed silently and never flagged as an error. The FileOutputStream used to write the cropped JPEG leaks if compression fails. If launching the camera from a fragment fails, the user gets no feedback. The activity also holds on to its view references after it is destroyed. Failures should be visible to the user, resources should be released, and destroyed views should not be kept alive.

Right now the catch block around line 323 is empty, so any failure there vanishes and the surrounding flow never learns about it. I'll log it through DebugLogger the same way other catches in this class do, and set hasErrors so the existing error handling can react. The cropped-image save opens a FileOutputStream and calls compress and flush inside a plain try. If either of those throws, the stream is never closed, so I'll switch it to try-with-resources. The camera launch catch only logs. I'll add a toast, but fragment.getContext() can be null if the fragment is detached, so I guard against that.

For onDestroy, I null out nextButton, backButton, titleView and progressBar so the destroyed activity doesn't keep its views alive. These fields may be shared or static and could already point at a newer instance's views. To avoid wiping those, I only clear them when nextButton still equals this activity's R.id.txtNext, and I check that before super.onDestroy(). Tests should cover three things: no toast when the context is null, the stream closes when compress throws, and hasErrors gets set.